The offer details screen has behaviour worth pinning with tests: it only closes realm if realm was actually opened, and it updates the shopping-list badge from stored counts. Both are private to the fragment, so tests cannot drive or check them. The article model also now exposes its specialty check as a call rather than a property, so this screen no longer compiles. I want both fixed so the screen builds and these two behaviours can be covered.

The fragment holds a private shouldCloseRealm flag. It stays false until the realm delegate first runs, and onDestroy reads the flag instead of touching realm, so it never opens an instance just to close it. updateShoppingListCount is private too. It looks up the entry for article.artikelID and treats a missing entry as 0. The badge shows only for positive counts, and without an artikelID the badge is left untouched. Tests cannot reach either one. I could go through reflection, but that breaks silently when a name changes. So I am dropping private from both: the flag becomes a plain public var and the method a public fun. That lets a test set or read the flag around onDestroy and call the badge update directly. The cost is a wider API on the fragment, and I will keep it in mind if these members are ever touched from production code.

Separately, the article's isSpecialty is now a function, so both places that choose the red or normal placeholder have to call it. One is the article image loop, the other the dailyFreshPriceIcon block. The outcome should stay the same, but other callers across the project probably need the same edit and still need a look. Tests should cover four things: onDestroy with the flag false does not open realm, a missing entry and a zero count both hide the badge, a positive count shows it, and a null artikelID leaves the badge as it was.